The native ad data model has a field called mediaView, but every source fills it with an ad-choices badge, and the layout places it in the ad_choices slot. The name misleads anyone reading or writing an ad adapter. Rename it to match what it holds, and keep behaviour the same.

In LastPageNativeAd, a small drawable is loaded into an ImageView sized 20x10 dp, and the view is assigned to ad.mediaView. If the drawable is null, nothing is set. MintegralNativeAd puts an MBAdChoice into the same field. NativeAdLayout reads ad.mediaView and adds it under the R.id.ad_choices container. So the field has only ever carried the ad-choices indicator, never real media. Someone adding a new network could reasonably put a video or image view there and find it showing up in the badge corner.

I'll rename the field on NativeAdData to adChoicesView instead of adding a second field. A second field would leave the misleading one in place with nothing reading it. All writers and the one reader move together: this class, the Mintegral adapter and NativeAdLayout. Other subclasses or callers may still use mediaView and need a check. I'll also fix the comment here to say "ad choices view." The null-drawable path stays as it is, with no view set. A test should confirm that the drawable ends up in the ad_choices container, and that the container stays empty when no view is provided.